The test harness's restart path crashes with a NullPointerException when the app's XMPP connection is already gone, for example because its service closed it during teardown. Restarting the simulated app should work whether or not that connection still exists, just as the after-test cleanup already does.

ChatHost has two places that shut down the app's own XMPP connection. The after-test cleanup fetches XmppAuthentication's connection and disconnects it only when it is non-null. The restart path does not check: after destroying the service controllers and clearing services, it calls getConnection().disconnect() directly. Destroying the services probably runs the app's own shutdown, which can close and clear the connection, so getConnection() returns null and the restart throws before newProcess() and AppHost.start() run.

Rather than copy the null check into the restart path, I'll move it into one private static helper. The cleanup and the restart both call it, so the two paths can't drift apart again. Holding the connection in a local AbstractXMPPConnection, which needs an import, also avoids calling getConnection() twice. The helper gets a short comment saying the service may already have closed the connection. A test should pin that a restart succeeds after the service has dropped the connection, and that a live connection still gets disconnected.